The native ad listeners inflate their ad layout through a bare numeric resource ID instead of a named layout reference. That number breaks silently when resources are regenerated or reordered, and it hides which layout is used. The listeners should refer to the native ad layout by name.

Right now NativeAdLoadListener.onNativeLoaded casts host.context to Activity, takes its layout inflater and inflates the literal 2131558560 with a null parent. The result is cast to NativeAdView and handed to AlbumAdsAdapter.populateAdView. NativeAdListener2 uses the same literal. A hard-coded ID like this only matches while the generated R table stays the same. If a resource is added or removed, the number can point at a different layout, and the cast to NativeAdView fails at runtime instead of at compile time. I am replacing the literal with R.layout.native_ad_view and importing lantevik.tamilaudiopro.R.

I prefer the symbolic reference over a shared constant because the build tooling already tracks it. I am keeping the Activity cast and the null parent as they are. The listeners and any other literal resource IDs elsewhere should get the same treatment. A test should check that loading a native ad inflates a NativeAdView from the named layout and that populateAdView runs on it.